Two request methods in HttpUtil declare a `result` local that is set to null and then assigned the buffer's string just before being returned. This redundant temporary adds noise and static-analysis warnings. The methods should return the response text directly, with identical behavior.

Both request methods in HttpUtil start with a null or empty-uri guard that returns null. They then declare `String result = null`, build the response into the `responseStr` StringBuffer, close resources in the finally block (where an IOException is swallowed), and only then assign `responseStr.toString()` to `result` and return it. The variable is never read anywhere else, so it is pure ceremony. Analyzers flag it as a redundant local. I'm applying the same cleanup in JsonConverter, SerializeUtil and AdBannerBIDView, where similar throwaway locals exist.

The simplest fix is to drop the declaration and return `responseStr.toString()` directly. The early `return null` stays untouched, so a null or empty uri still yields null. Because the return sits after the finally block, as it did before, the close logic and the returned content don't change. There is no behavior to pin down with a new test. Existing tests should still pass, including the null/empty-uri case and normal responses.